The generated data-binding classes in this card item binding (and its sibling binding classes) override methods with cryptic single-letter names like h(), m() and o(). The methods' purpose is hard to read, and they may not line up with the ViewDataBinding contract. They should use the standard ViewDataBinding method names so the bindings read clearly and override the intended framework methods.

Right now CardItemBinding overrides h(), m() and o(), and it calls o() from its constructor and s() from inside o(). By what they do, h() clears dirtyFlags to zero, m() reports whether dirtyFlags is nonzero, and o() sets dirtyFlags to 1 and then asks for a rebind. So they match executeBindings, hasPendingBindings and invalidateAll, and s() matches requestRebind. I'm renaming them to those names. I'm not adding wrapper methods that forward under the old names, because the @Override annotations should bind straight to the ViewDataBinding contract.

The method bodies stay exactly as they are. Only the names and call sites change. The same rename has to go into every sibling binding class: ChannelItemBinding, CheckableCardBinding, EpgItemBinding, HeaderItemBinding, ActionsDialogBinding, SettingsGridBinding and the *Impl classes. In the *Impl classes the component type also becomes DataBindingComponent, and the static q() call becomes mapBindings. I still need to check for any remaining callers of the old short names elsewhere. A test should compile each binding against ViewDataBinding and confirm that hasPendingBindings returns true after construction and false after executeBindings.